When connectivity returns and leads are still pending, the "You have N Pending leads" notification should reach the user. On Android 8 and later it never appears, so users miss that offline work is still waiting to be synced.

Today showPendingNotification builds its notification with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. From Android 8 (API 26, Build.VERSION_CODES.O), the system drops any notification that has no channel. That is why the pending-leads alert disappears on newer devices while older ones still show it. The fix is to give the notification a channel id through the two-argument builder, and to make sure that channel exists first. createNotificationChannel only exists on O and later, so I guard it with a Build.VERSION.SDK_INT check. Creating a channel that already exists is a no-op, so calling it each time the notification is shown is harmless and keeps the setup in one place.

I use IMPORTANCE_HIGH so the alert stays noticeable. The InternetOnOffReceiverTest should save one step offline, restore the network and send the connectivity broadcast. It should then assert that the title reads "You have 1 Pending leads", that the notification has a non-null channel id, and that NotificationManager can find that channel.